When the Luma client option is turned on in the launcher config, starting a Forge or NeoForge installation goes down the Fabric path, not the modloader's own launch. Forge and NeoForge installs should always start with their own loader, whatever that option is set to. The Luma client should only take over vanilla installations.

Right now LauncherEngine decides isFabric as "engine is FABRIC, or config.lumaClientEnabled is true." The same expression shows up in two places. Because the config flag alone is enough, isFabric is also true for FORGE and NEOFORGE installs whenever the flag is on, so those launches can pick up Fabric/Knot behaviour. I want the Luma override tied to install.engine == VANILLA in both spots, so an explicit Forge or NeoForge choice always wins. I'm keeping the check inline in both places rather than factoring out a helper, which keeps the change small. I should still look at whether other code reads lumaClientEnabled without checking the engine.

The Forge and NeoForge tests currently call launch with the second argument false. That presumably means Luma is off, which is why they never caught this. I'll switch them to true so they exercise the bad combination. They should still assert --launchTarget appears (and, in the Forge test, that the installer runs), and also that "[Knot]" never appears in the log, which shows the modloader's own loader ran and Fabric did not.